Several places in the codebase use placeholder-style local variable names with numeric suffixes, such as value2, setting2, fm2, deviceInfo2 and byteBuffer1. These names say nothing about what the variable holds, so readers have to trace each assignment to follow the logic. The settings persistence code in DeviceSetting is one example. It branches on the runtime type of a value and writes it into SharedPreferences. Each local should be renamed to describe its role, with behaviour left exactly as it is.

In DeviceSetting, the method that saves to SharedPreferences gets the preferences and the key. It reads getValue() into a local named value2 and then runs an instanceof chain over it. Strings, Integers, Floats and Longs are stored directly. Booleans are stored as an int, 1 or 0. Bytes are widened to an int. Size is stored as a Gson JSON string. Any other type falls through to a Log.w warning. The code is correct, but value2 suggests there is a value1 somewhere, and there is none in the method. That misleads a reader. The local holds the value that is about to be stored, so storedValue fits. I'll rename every use: each instanceof test, each cast, the Gson call and the warning message.

I'm keeping this to a rename, not a tidy-up. The repeated prefs.edit()...apply() calls could be merged into one editor, and the chain could be pulled into a helper. Both would change the shape of the code and make the review harder, and neither is what was asked for. The same approach applies in the other files. UVCSensor's setting1 and setting2 become transcodeSetting, bppSetting and fpsSetting. MainActivity's fm2 becomes childFm. PreviewBaseFragment's deviceInfo2 and deviceInfo3 become previousDevice and nextDevice. H264PipelineEncoder's byteBuffer1 becomes configBuffer.

The edge cases are only about the renames themselves. No new name may shadow a field or another local in the same scope; childFm, for instance, must stay distinct from the outer fm. The log text only swaps which variable is concatenated, so the printed output is the same. No test needs to change. I'd still run the existing settings round-trip tests, if there are any, and compile every module to make sure no reference was missed.